HttpHelper has two robustness problems. When the server returns malformed coordinate text (too few comma-separated parts, or non-numeric values), parsing throws an exception instead of failing gracefully. The generic POST helper also never releases its HTTP client's connections. Callers should get null on bad coordinates, and connections should always be cleaned up.

The coordinate parser splits the response text on commas and feeds str[0] and str[1] straight into Double.valueOf. If the server sends a single value, an empty string or something non-numeric, this throws ArrayIndexOutOfBoundsException or NumberFormatException and the exception escapes to the caller. I wrap both conversions and, on either exception, set res to null so the method's existing return signals failure. Callers probably need a look to confirm they already handle a null result. A test should feed "1.5", "a,b" and "1.5,2.5" and expect null, null and the two doubles.

The generic POST method builds a fresh DefaultHttpClient inside the try and never shuts it down, so each call leaks a connection manager. To close it in a finally block, the client has to be declared before the try. Calling getConnectionManager().shutdown() there runs on success, on a caught exception and on an early return.